The HTTP helper class configures HttpClient with hand-typed parameter key strings for the proxy, connect timeout, socket timeout and content charset. It compares status codes against a bare 204. Its gzip download path tracks its state in a flag whose name says nothing about its purpose. A mistyped key string compiles and is silently ignored, and the odd flag name makes the download logic hard to follow. I want this class to read clearly and be harder to break by typo, consistent with the sibling helper being tidied the same way. Runtime behaviour must not change.

Right now `getHttpClient` sets the default proxy with the literal key "http.route.default-proxy". `respFromUrl` sets "http.connection.timeout" to 12000 and, when `timeout > 0`, sets "http.socket.timeout" to `timeout * 1000`. The download path sets the connection timeout to 10000. The form-post path sets "http.protocol.content-charset" to "UTF-8" on a plain `DefaultHttpClient`. Both response handlers decide whether to read the entity by checking `code == 204`. In the download path, a boolean named `handledECDD` records whether the body has already been written through the `GZIPInputStream`, so the raw copy is skipped.

The trouble with the literal keys is that `HttpParams` accepts any string. A typo in one of them costs no compile error and no exception. The parameter is simply ignored, and a timeout or proxy setting quietly stops applying. HttpClient already publishes these keys as constants: `ConnRoutePNames.DEFAULT_PROXY`, `CoreConnectionPNames.CONNECTION_TIMEOUT`, `CoreConnectionPNames.SO_TIMEOUT` and `CoreProtocolPNames.HTTP_CONTENT_CHARSET`. Their values are exactly the strings used today. Switching to them keeps behaviour byte-for-byte identical and lets the compiler catch mistakes. The same reasoning applies to 204. `HttpStatus.SC_NO_CONTENT` is that value, and it names the intent at the comparison.

I considered adding a small private helper or a class-level set of string constants, so each key is spelled once in this file. But that duplicates what the library provides and still leaves the strings open to a typo in one place. Another option is the typed setters on `HttpConnectionParams` and `HttpProtocolParams`. That is a bigger rewrite than the goal needs. Here I only want the same `setParameter`/`setIntParameter` calls with named keys.

For the flag, I'm renaming `handledECDD` to `gzipHandled`. It is set only when `acceptGzip` is on and the response carries an explicit gzip `Content-Encoding`, and it gates the raw copy. The new name says exactly that. The sibling helper is getting the same name for its equivalent flag, previously `writeOut`, along with renaming its `useZip` parameter to `acceptGzip`. After this both classes share one vocabulary, which makes comparing the two download paths easier. The comments near the flag already describe it as set once the body went through the gzip decoder, so they still fit. The sibling also gets the `SC_NO_CONTENT` comparison.

Edge cases are about keeping semantics unchanged. The socket timeout is still applied only when `timeout > 0`. The connect timeouts keep their values of 12000 and 10000. A 204 still produces an empty string without touching the entity, and every other code, non-2xx included, still has its body read and handed to the callback. A server that ignores Accept-Encoding still falls through to the raw copy, because the flag stays false. The rename is purely local, so nothing outside the method refers to it. I need to add imports for `HttpStatus`, `ConnRoutePNames`, `CoreConnectionPNames` and `CoreProtocolPNames`, and make sure no literal key remains elsewhere in the class.

A test should pin down that the configured client carries the proxy and both timeout values under the library's keys. Reading them back through those constants makes that check straightforward. It should also pin down that a 204 yields "" while, say, a 404 body reaches `onError`. For the download path, one case should cover a gzip-encoded response being decompressed exactly once, and another should cover an uncompressed response with `acceptGzip` set still being copied raw.